Several classes in package o use import aliases that give a type a second name. UpiPaymentManager is imported as UpiDirectManager, PaymentEventTracker as AvailabilityLogger, and UpiLauncher and UpiAvailabilityListener under other names as well. Anyone reading BuildComponentsClosure3 or the other flow closures sees UpiDirectManager and has to chase the import to learn that it is really UpiPaymentManager. The same object ends up with two names across files, and comments carry the alias too. I want each type called by its declared name everywhere, code and comments alike, with no change in behaviour.

Today BuildComponentsClosure3 imports UpiPaymentManager under the alias UpiDirectManager. Every touch of that shared object goes through the alias: the guard on initializing, passing the object as the initiate callback, resetting initializing and clearing pendingRequests on error, setting initializing on Loading, and notifying linkListener in the fallback branch. The comments say UpiDirectManager too. Sibling files do the same for hyperServices, customerId and pendingOnboarding. Elsewhere PaymentEventTracker is imported as AvailabilityLogger, and UpiHelper imports UpiLauncher and UpiAvailabilityListener under other names. The code works, but a reader has to resolve each alias by hand, and a search for UpiPaymentManager misses these uses.

The fix is to drop each aliasing import and use the real name. In this file UpiPaymentManager lives in package o, the same package as the file, so I can delete the import outright. Where the type is in another package, as with core.PaymentEventTracker, I keep a plain import without the `as`. I could rename the declarations to match the aliases instead, but that renames public-facing types and breaks every other reference. Removing aliases touches only the files that use them. The comments that name UpiDirectManager need the same rename, or they will point at a name that no longer exists.

Nothing about behaviour should move. The when conditions, the merchantLoader payload flag, the order of clearing initializing before dropping pendingRequests, and the linkListener success callback all stay exactly as they are. The main risk is a missed reference. Any leftover use of the alias becomes an unresolved symbol, and the compiler will flag it, so a clean build across all affected files is the real check. Existing tests of the initiate, onboarding, pay and availability flows should pass unchanged. A search for the old alias names across the module should come back empty, including in the files I haven't opened yet.